The ad display helper names its local variables after where a value came from or the method that produced it, not after what the value is. The cast of the entity's third-party object is called `localThirdPartyAdEntity`, and the download tracker returned by the report factory is called `createListener`, which reads like a method name. That makes the native-ad binding and the express-ad download hookup harder to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same download-listener attachment, the same view registration and the same click callbacks.

Right now the native-ad path takes `entity.getLocalThirdPartyAdEntity()`, casts it to `TTNativeAd`, and stores it as `localThirdPartyAdEntity`. When `getInteractionType() == 4` it builds an `AppDownloadTracker` through `ReportFactory.getInstance().createListener(...)`. That call gets the package name and ad id from `materialBean` and the cache key, app id and tag id from `requestInfo`, each falling back to null when its source is null, plus the "toutiaosdk" tag. The result sits in a local named `createListener`, and if it is non-null it is set as the download listener. Then `registerViewForInteraction` is called on the same object. `bindDownloadListener` for `TTNativeExpressAd` repeats the tracker part, with the same `createListener` local name.

The only problem is readability. A local that shares its name with the factory method it came from makes `createListener != null` look like a method reference. `localThirdPartyAdEntity` describes where the object came from rather than its type, which is what the rest of the method depends on. I'll rename them to `ttNativeAd` and `downloadTracker`. Those match the declared types `TTNativeAd` and `AppDownloadTracker` and the `ad` parameter style already used nearby. I could also pull the repeated `createListener` argument list into a shared helper, since both methods build it the same way. But one of them takes a `TTNativeAd` and the other a `TTNativeExpressAd`, so sharing it would mean looking at how `createListener` is overloaded. That is a structural change, and I want this one to be a pure rename.

Edge cases carry over unchanged. The null-safe ternaries stay as they are, the `!= null` guard before `setDownloadListener` stays, and the listener is still attached before registration, so downloads started from the first click are still tracked. The anonymous `AdInteractionListener` does not refer to the old name, so nothing inside it needs to change. I still need to check the rest of the method body for any later use of `localThirdPartyAdEntity`, for example inside the callbacks, so no reference to the old name is left behind. Since these are method locals, nothing outside the file can depend on the names.

A test should confirm behaviour is identical. With interaction type 4, the tracker from the factory is set on the ad. With a null `materialBean` or `requestInfo`, the matching arguments are null. With any other interaction type, no listener is set. `registerViewForInteraction` gets the container and both view lists, and a click still forwards to `listener.onClick`. The express path needs the same download-listener checks.